The listener given to DefaultCategoryView.setPagerListener is attached to the pager twice: once directly and once through the view's own page-change listener. The caller can therefore get duplicate or inconsistent page events. It should be attached once and still receive every scroll, selection and scroll-state event.

Right now setPagerListener registers the caller's listener directly on pager and then adds a second, anonymous OnPageChangeListener. That anonymous listener leaves onPageScrolled and onPageScrollStateChanged empty and does its own work in onPageSelected. With two registrations, the caller's callbacks run from the direct one. If the wrapper's onPageSelected also forwards to the listener, and it probably does, selection is delivered twice per page change. It also means the caller's code and the view's own selection handling run as separate listeners, with the caller's always running first because ViewPager calls its listeners in the order they were added.

I'll drop the direct registration and make the wrapper the only entry point. It will forward onPageScrolled and onPageScrollStateChanged to the listener with the same arguments. I prefer this to keeping the direct registration and deleting the wrapper, because the wrapper holds the view's own selection logic. I still need to check that the wrapper's onPageSelected forwards to listener.onPageSelected; otherwise the caller would stop getting selection events. A test should swipe the pager once and check that each callback reaches the listener exactly once.